The boss stage's per-tick update still uses the old names for the linked level's snake, the battle's snake, the scheduler's lock call and the mute setting. Other stages now use the shared naming, so this stage falls out of step with them. I want the boss stage to read and behave like the other stages. Its defeat sound should also follow the sound-mute setting rather than the music-mute one.

Right now `BossStage` reads `linkedLevel.player`, passes `battle.hero` into `update` and `onStep`, and asks `scheduler.check(2)` for the lock. The other stages, such as `LightsLevel` and `BossFiveStage`, are moving to `linkedLevel.snake`, `battle.snake` and `scheduler.tryLock(2)`, with `getSegmentCount`, `updateSegments`, `getHead().isAligned()` and `isAtStart()`. This stage is probably the odd one out. I'll rename the references in place rather than add any aliasing. An alias would keep two vocabularies alive, and the sibling stages already settle on one. The control flow stays as it is: `update` on every tick, a lock attempt while not `enabled`, `onTick`/`onStep` only when the head is aligned, and a fresh lock attempt when the head is at start.

The defeat branch keeps its shape too. Below 3 segments, `updateSegments` runs until the count hits 0, `linkedLevel` is cleared, and sound 5 plays. The one change in behaviour is the gate on that sound. It moves from `Game.musicMuted` to `Game.soundMuted`, the same check `LightsLevel` uses, so it is an effect gated by effect muting. A test should confirm that a boss dropping below 3 segments is stripped to zero and unlinked. It should also check that sound 5 plays only when sound is enabled and sound is not muted, whatever the music setting is.